In the password-change result handling of SatSetting, the dialog's message text is held in a variable named `context`, and the button label in one named `msg1`. In an Android Activity, "context" suggests a Context object, and "msg1" does not say what it is for. This makes the code confusing to read. The names should describe their roles, the dialog message and the positive button text, with no change to behaviour.

Right now the result handler builds a String named `context` that holds either the passwordChanged text or the changePasswordFail text followed by the reply. It also builds `msg1` from R.string.ok. Both go to getAlertDialog, whose parameters carry the same two names. Inside it, `context` goes to setMessage and `msg1` goes to setPositiveButton, but only when it isn't null. The trouble is the name `context` inside an Activity's inner class. A reader expects a Context there, and the local name also makes any nearby reference to a context harder to follow. `msg1` hides the fact that it is the button label. I'll rename them to `message` and `buttonText`.

This is a rename only. I keep it to the local variables in the handler and the parameters of getAlertDialog, because those are the only places that use these names. Each assignment, the setMessage call, the null check and setPositiveButton all have to be updated together. I'm not changing the method's signature types or its callers' argument order, so any other callers of getAlertDialog still compile unchanged. That still needs a quick search to confirm. There's nothing new to test beyond the existing behaviour: the success and failure dialogs should show the same title, message and OK button as before, and the null check on the button should still skip adding it.